The logger is fragile in several ways. Stopping the log service can leave the background thread blocked forever once any messages have been logged. A call whose format string doesn't match its arguments throws instead of logging anything. Startup can fail with a null pointer when the configured log path has no parent or no classpath root resource exists. Replacing the output writer leaks the old one and can race with the writer thread. Dates are formatted through a shared formatter from many threads. Stop should finish cleanly, bad format calls should still log, and concurrent use should be safe.

The shutdown bug is the most serious. `needLogCount` is incremented on every `log` call and never decremented when the worker takes a message, so it counts every message ever queued. After a stop request, each loop pass decrements it and returns only once it drops below zero. If the queue is already drained but the count is still positive, the loop falls through to `outputInfoQueue.take()`. The interrupt that woke it has already been consumed, so `take()` blocks for good and the thread never prints its stop message. The fix is to make the counter mean "queued but not yet taken": decrement right after `take()` and return when it is `<= 0`. Messages still pending at stop time get written, and an empty queue ends the loop instead of blocking.

The counter has to stay in step with the queue, so I'm also replacing `put` with `offer`. `LinkedBlockingQueue.put` takes its lock interruptibly. A caller thread that is already interrupted would get `InterruptedException` after `needLogCount` had been bumped, leaving a phantom count that would stall shutdown again. The queue is unbounded, so `offer` always succeeds and never throws for interruption. The field comment should say so.

For formatting, `String.format(formatOutput, checkoutIfIsExceptioin(printObjs))` throws an `IllegalFormatException` subclass on a mismatch such as `%d` with a string, or a missing argument. That exception escapes the caller's logging call and the line is lost. I'd rather degrade than throw, so I'll catch `IllegalFormatException` and log the raw `format` followed by `Arrays.toString(printObjs)`. The operator still sees the template and the values. I'm catching only that family, not `RuntimeException`, so genuine bugs aren't hidden.

Two null paths exist at startup. If the configured property names an existing file with no parent, for example a bare relative name, `file.getParentFile()` is null and `getAbsolutePath()` throws in the static initializer. That breaks the whole class. Adding the parent check sends that case down the same path as a nonexistent file, though what that default branch does still needs a look. Likewise `classLoader.getResource("")` can return null when classes come from a jar or an unusual loader, and `new File(url.toURI())` then throws a null pointer. Returning null there matches what the method already returns on `URISyntaxException`, probably. I still need to check that callers handle a null file.

On concurrency, `setPrintWriter` swaps `outputPw` while the worker may be halfway through `println`/`flush` on the old writer, and the old writer is never closed. I'll make `setPrintWriter` synchronized, have it close the previous writer before assigning, and wrap the worker's print block in `synchronized (this)` so the two can't interleave. Holding the monitor only around the write, not around `take()`, keeps a blocked worker from locking out `setPrintWriter`. Separately, `sdf` is a shared `SimpleDateFormat`, which isn't thread-safe, and both `simpleFormatDateStr` overloads use it unguarded. Synchronizing on `sdf` is the smallest change. A `ThreadLocal` or `java.time` formatter would be broader than this calls for.

Tests should cover the following. Log a few messages, let the worker drain them, call stop, and assert the thread terminates within a timeout. Stop with messages still queued and assert all of them are written before exit. Log `"%d"` with a string argument and assert no exception and a fallback line containing both the template and the value. Call `setPrintWriter` twice and assert the first writer is closed. Run many threads through both `simpleFormatDateStr` overloads and assert the results stay well-formed.